The native-ad tests repeat the same setup. Each one fetches the native ad, waits for the response, builds a container, attaches the event listener and adds the container to the activity's content. The copies can drift apart. Tests should be able to show a native ad in one step, so they stay short and consistent.

In ApkDownloadTest, confirmedDownloadIsFetchedReportedAndInstalled does the whole sequence inline. It creates an AxTestAds.Events and calls AdHelperNativePro.getNative with it. It waits with StandIn.waitFor until events.response is set, then creates a FrameLayout and passes it to setAxNativeADEventListener. Finally it casts the android.R.id.content view to ViewGroup and adds the container there. ClickChainTest repeats the same sequence before clicking. AxTestAds already holds shared test plumbing such as start() and Events, so a static helper there is the natural place. The helper should take the activity, run those steps and return the container. Tests that need the container, for clicking or as an exposure target, can use the return value.

In this test the local events variable is then no longer needed. The imports of ViewGroup and AdHelperNativePro can go, while FrameLayout stays because the container is still held. Nothing about behaviour should change. The test still counts tracked "download/start" for "native-1" and the installer sessions afterwards, and those assertions should pass exactly as before. That shows the helper is equivalent to the inline steps it replaces.